The size block mapper on the product page no longer compiles. The size block model now uses different field names, and gift-card detection on a product is called as a function rather than read as a property. The mapper should build the size block against the current model and API. Every value it produces must stay the same, so the size selector, header text, size guide link, stock state and wishlist state look and behave as they do today.

The mapper works out two strings and then fills in the model. The first is the toggle header: the choose-amount text for gift cards, otherwise the choose-size text. The second is the selector text, picked in a fixed order: gift card first, then out of stock, then the one-size and default cases. After that it fills the model with the selector visibility from productType (not ONE_SIZE, and MULTI_SIZE), the size guide URL, the two texts, the stock flag, the wishlist ops toggle, whether the product is already wishlisted, and the product itself. The model it fills no longer has those field names. The preview in the size selector view already builds it with isHeaderVisible, isSizeGuideVisible, url, sizeHeader, selectorContent, isWishlistAllowed, isInWishlist, isSelectorEnabled and product. product.isGiftCard probably has to be called as isGiftCard() now.

I will keep every computed value and only move it to the matching field. The not-ONE_SIZE check goes to isHeaderVisible and the MULTI_SIZE check to isSizeGuideVisible. The URL goes to url, the header to sizeHeader, the selector text to selectorContent, isInStock to isSelectorEnabled, and the wishlist toggle and lookup to isWishlistAllowed and isInWishlist. I am not changing the order of the branches. Its comment says that order matters: a gift card shows the amount prompt even when out of stock.

A test should pin these cases down. An out-of-stock gift card still gets the amount text. A non-gift-card product that is out of stock gets the out-of-stock label instead of the one-size label. ONE_SIZE and MULTI_SIZE products set the two visibility flags as before. The wishlist fields follow the ops toggle and the lookup by objectID. Other places that read the old field names still need a look.